When nodes change in the filtered tree model, its view of the tree can go stale. Changed children are read from the translated event rather than the source event. A null children array can throw. Sibling positions and virtual child data for the parent are not refreshed. Listeners should see a consistent filtered tree after any node change.

Right now treeNodesChanged builds the filtered event fe through getUpdatedEvent, then loops over fe.getChildren() to drop cached entries from _passMap. That has two problems. First, the cache is keyed by the source model's nodes, so taking children from the translated event risks missing entries. Probably getUpdatedEvent filters or reorders them, but I still need to check what it returns. Second, getChildren() may be null when the change refers to the root or to the path itself, so the loop can throw. Also, after a change a node's filter result may flip, but nothing refreshes its sibling indexes or the parent's virtual child list.

So I read the children from the original event e and guard against null. For each child I remove it from _passMap and call updateSiblingIndexes on it. That cast assumes the source model's nodes are TreeNodes, which I believe updateSiblingIndexes already needs. Then I call createVirtualChildInformation on e's last path component, once per event rather than once per child. Listeners still get fe. A test should fire a change event with null children and one with a child whose filter result flips. It should then check that there is no exception, that the child count and indexes are correct, and that the cache is rebuilt.